Pressing back in the Unity activity closes it at once, before the SDK's back hook and exit flow get a chance to run. As a result the SDK's exit confirmation is never really seen. Back should hand off to the SDK first, and the activity should close only once that exit flow finishes.

Today onBackPressed calls super.onBackPressed() first. Only after that does it call NafCommonSdk's onBackPressed and then nafExit. So the default back handling starts finishing the activity before the SDK's exit flow is shown. Meanwhile the onExit callback registered on the SDK listener is empty, so nothing reacts when that flow ends. The fix is to remove the up-front super call and move the default handling into onExit. Because onExit sits inside an anonymous listener, it has to call AndroidUnityActivity.super.onBackPressed() to reach the parent's behaviour instead of the override. Calling finish() there would also close the activity, but keeping super.onBackPressed() keeps whatever the parent does on back. I will also update the comment to describe the new order.

The test should check several things. Back still logs "onBackPressed" then "nafExit". The activity is not finishing right after back is pressed. Clicking the positive button of the latest alert dialog and idling the main looper leaves it finishing. Whether the SDK ever fires onExit on cancel probably needs a look.